The asset screens keep their view model, view binding, adapters and activity-result launchers private. This includes the acknowledgement form dialog, the acknowledgement list, my assets, all assets, and the audit screens. Tests cannot reach that state, so they cannot inspect the view model or drive the signature and permission callbacks directly. These members should be reachable from outside the class so that screen behaviour can be verified.

In AssetAcknowledgementFormDialog, `viewModel`, `binding`, `activityResultLauncher` and `permissionsLauncher` are all private. The signature launcher only accepts a result that is RESULT_OK, carries SIGNATURE_ACTION and holds a bitmap, and it drops everything else silently. The permissions launcher does nothing when any permission is denied, and it posts a message instead of opening when the asset is not acknowledged. Those branches are the ones worth pinning down, but a test has no handle on any of them. I could use reflection, or I could add `@VisibleForTesting` wrappers, but both add noise. I will simply drop `private` on these members. That matches how `onDismiss` is already exposed here and how `binding` is already a plain `var` in SelfFenteTroFormDialog.

The launchers are still registered in their initializers at construction time. A visibility change does not move that, so the lifecycle constraint described in the comment still holds. `acknowledgmentId` and `acknowledged` stay private because tests should reach them through arguments and the view model. The same loosening is needed in the sibling screens: AssetAcknowledgmentListActivity, MyAssetsActivity, AllAssetsActivity, SelfAuditsActivity, FenteTroSiteDetailActivity, MyAuditedAssetsFragment and SelfFenteTroFormDialog. A test should check that only a complete signature result is accepted and that the three permission outcomes behave as their comments describe.